The one-tap call buttons on the follow-up screens do nothing. On the single-visit detail, multi-visit detail and write screens, and on the contact details screen, tapping 一键拨打 with a phone number on file places no call. It should start an audio call to that number. Separately, a visit with no sign time shows its visit-time label followed by the text "null" instead of leaving the value blank.

In `FollowUpOnceDetailsFragment`, the call button's handler shows a toast when the number is empty. Otherwise it gets as far as the `CALL_PHONE` permission check on `mContext`, and nothing after that places a call. The sibling screens behave the same way. In `ContactsPersonDetailsFragment`, `ButtonUtils.isFastClick()` is evaluated and its result is thrown away. Because this is a SIP phone app, the call should probably go through `VoIPUtil.makeAudioCall(mContext, phoneNumber)` rather than a system dialer intent. I put that call right after the permission check in each of the three follow-up screens. In the contacts fragment, I call it only when `isFastClick()` lets the tap through. The empty-number toast stays as it is everywhere.

The visit time is built from `strVisitTime` plus `signTime?.let { TimeUtils.millis2String(it) }`. Kotlin string concatenation turns a null into "null". Adding `.orEmpty()` here, and `?: ""` in `FollowUpMoreDetailsAdapter`, leaves just the label.

Tests should sign in and wait for VoIP registration. They should tap each call button after advancing the clock past the fast-click window and check that a call starts. They should also check the empty-number toast, and that a missing sign time shows no "null".